In the round results list adapter, the row holder's field for the username column is called `id`, even though it displays the player's username. The name misleads anyone reading or extending the adapter into thinking it shows an identifier. The field should be named for what it holds. There is also a redundant pair of parentheses in the null check on the recycled view. No visible behaviour should change.

In `getView`, a new `Holder` is built when `convertView == null`. Its `id` TextView is looked up from `R.id.answer_main_listview_item_tv12`, and each row then fills it with `list.get(position).username`. Nothing in the class reads it as an identifier. Renaming the field to `name` makes the holder match the data, next to `rank`, `count`, `rightCount` and `time`. I am not renaming the layout resource ids. They are odd (`ranswer_...` vs `answer_...`), but they belong to the XML, and changing them means touching the layout file. This is a code-only cleanup.

`Holder` is a private inner class, so the rename reaches only the declaration, the `findViewById` assignment and the `setText` call, all inside this file. No other code should need to change. I am also dropping the doubled parentheses around the null check, which is purely cosmetic. There is no new logic to test. A quick check that the list still shows rank, username, counts and formatted duration for both fresh and recycled rows is enough.